Every fragment builds its toolbar through ToolbarModel, but each one passes the back, search, remote, notification and package callbacks under different parameter names. The calls in ClipFragment, MusicFragment, ShortChildFragment and the others should all use one consistent set of names, so toolbar setup reads the same everywhere and stays easy to maintain.

ClipFragment builds its toolbar with ToolbarModel(ToolbarType.BACK, title = …) and passes its callbacks as onClickBtnBack, onClickSearch, onClickRemote, onClickNotification and onClickMyPackage. The same model is built elsewhere with a different vocabulary each time: onNavigationClick in MusicFragment, clickBack in ShortChildFragment, backClick in LiveStreamFragment, eventOnBack in EntertainmentGeneralFragment. Some of these names don't match what they do. ChannelTvodFragment sends its back action through onOpenMenu and its notify action through onFilter. ClipChildFragment sends back through remoteClick and remote through submit. That makes every call site easy to misread. I'm standardising on the parameter names ToolbarModel is meant to expose: funcBack, funcSearch, funcRemoteController, funcUserNotify and funcGotoPackage. The title goes through title, and the toolbar type goes through type where it's named.

In this file the argument names change and nothing else. Each lambda keeps its body, so the back press, the search navigation, goToRemoteController with BehaviorScreen.CLIP.screen, goToNotify and goToBuyPackage, plus the CJMFactory.pushMenuClickCJM tracking calls, all behave as before. The thing to watch is pairing each lambda with the right new name, especially where an old name was misleading. Every other ToolbarModel caller needs the same update, and ToolbarModel's own declaration still needs a look. A compile across all callers is the main check. A test should pin down that each toolbar button still fires its matching action.